The drug price comparison screen is built on helper names that no longer line up with the rest of the codebase. It reads its state through an outdated accessor and uses a custom lifecycle owner. It passes arguments to its child tabs through a non-standard setter. It also decides whether to show the "MY SAVINGS" tab through an old settings utility. The screen should keep showing LOCAL PRICE, MAIL ORDER PRICE and, when savings are not turned off, MY SAVINGS. It should build against the current view model and config APIs and follow standard fragment lifecycle and argument handling.

Right now `observeData` subscribes to `DpcViewModel.state` using `lifecycleOwner()`. The pager setup gives each child fragment (LocalPriceFragment, DpcMailOrderFragment, SavingsFragment) its bundle through `setArgs(buildArgs())`. The savings tab at index 2 is gated by `SettingsUtils.isSavingsDisabled`, which is handed the view model's `config` cast to `SettingsRepository`. The view model and utility layers around this screen are being changed together, and these names no longer match, so this file has to follow.

For observation I'll subscribe to `stateLive` with `getViewLifecycleOwner()`. The view lifecycle owner is the right scope for a fragment observing LiveData: observers drop when the view is destroyed, so there are no duplicate callbacks after a back-stack return. For the children I'll use the framework's `setArguments`. That way the bundles live in the standard slot and survive recreation, and the child fragments probably read them with `getArguments()`, which still needs a check. For the savings gate I'll call `CommonUtils2.isSavingsModuleSuppressed` and pass `config` directly, without the cast, assuming its parameter type matches the field. The negation stays the same, so the tab is added only when savings are not suppressed, giving two or three pages as the comment says.

The observer wiring through `LiveDataObserver` and `ResumeTask(18, this)` stays as it is, and so do the insert positions and tab titles. One edge case: `getViewLifecycleOwner()` throws if called before the view exists, so `observeData` must only run from `onViewCreated` or later. I need to confirm that in `BaseBindingFragment`. A test should check that the pager holds three tabs with the right titles when savings are enabled and two when suppressed. It should also check that each child receives the built bundle through `getArguments()`, and that state updates stop once the view is destroyed.